When the async execute entry of a sync hybrid plugin runs while the host activity is missing or finishing, it still delivers the sync result through the callback. It should stop delivering results to a torn-down page. Callbacks should not fire into a dead web context.

Today the async execute overload calls the sync execute and then, if errCallback is non-null and callbackId is non-empty, hands the result back. The comment already says the async entry reuses the sync path, so the same activity check applies. But the callback delivery itself has no activity check. When getActivity() is null or isFinishing() is true, the callback still fires into a page that is going away. I capture readiness before running the sync execute. That way an activity that starts finishing mid-call is still judged by the state when the call started. I still run the sync execute so any side effects and its own handling stay as they are. If the environment was not ready, I return early and skip the callback.

I could put a guard inside the callback branch. Checking once up front and returning is simpler, and it covers anything later in the method. A test should cover three cases: a null activity, a finishing activity, and a normal activity. The first two get no callback. The normal activity still gets its result when a callbackId is given.